In the SHDSL history performance chart, if a counter's checkbox is unticked when history is loaded, that counter gets no data for the load. Ticking it again afterwards shows an empty series until the chart is repainted. Users expect to hide and show any counter freely without reloading. The loaded history should be kept for every counter, STUC and STUR, so that re-ticking a box shows its values straight away.

Right now paintCurveChart walks each record and, for STUC rows, adds a point to seriesArray[j-1] only when checkBoxArray[j-1].isSelected(). STUR rows work the same way with the offset j+5-1. Data is dropped at load time based on the checkbox state at that moment. A box ticked later has nothing to show, because the series was never filled. The same selection guard appears in the other loading paths of this screen, so those need the same fix or the behaviour will still depend on which path painted the chart. The cleaner fix is to always fill every series and let the checkbox decide only whether the series is displayed. The alternative would be to reload or repaint from the data vector whenever a box is toggled. That means keeping the raw data around and re-parsing it. I still need to confirm that the checkbox listeners actually control visibility rather than relying on empty series.

The parsing behaviour itself stays as it is. A non-numeric counter still throws NumberFormatException, and the j-1 and j+5-1 index mapping is unchanged. A test should build STUC and STUR rows across a few 15-minute timestamps and untick STUC.ESs and STUR.ESs. It should then call paintChart, tick both boxes again, and assert that seriesArray[0] and seriesArray[5] each hold one point per row of their type, which is three in this case.